On the My Coins screen, after the list of recharge amounts reloads, the previous selection disappears but tapping the recharge button can still start a payment for that old amount. Also, an Alipay result that arrives after the screen has closed still gets handled. Neither should happen.

In `initList` I build a fresh `ChargeMoneyAdapter` on every load, so the selection really does reset. `mBtnRecharge`, however, keeps whatever click listener it had. Probably that listener is attached when an amount is picked and carries that charge, so after a reload the button still pays for a choice the user can no longer see. Clearing it with `setOnClickListener(null)` right where the adapter is replaced keeps the button in step with the selection. I need to check that picking an amount again sets the listener back. I also want to know whether the activity's own `View.OnClickListener` was ever bound to this button, because this would remove that too. A test should select an amount, reload, tap the button and expect no payment to start.

The handler's `msg.what == 1` branch builds a `PayResult` from `msg.obj` whenever the message arrives, even after the activity is gone. Adding `!isDestroyed()` makes it skip that case. `isDestroyed()` needs API 17, so the minSdk needs a look. A test should finish the activity before the message is delivered and check that it does nothing.